The favorites database helper has leftover naming that misleads readers. The local string that builds the table in onCreate is called as if it created a contacts table, though the table stores favorite content entries. The parameter of getFavRow is misspelled "contenName". Both names should say what they are, with no change in behaviour. The table layout, the query and the results must stay exactly as they are, so stored favorites and callers are unaffected.

In onCreate, the CREATE TABLE statement for TABLE_NAME is built in a local called CREATE_CONTACTS_TABLE. It defines an autoincrement KEY_ID plus content name, path, category, type and mp3 path columns. Nothing about contacts is involved, so the name probably came along with a template. I'll rename it to CREATE_FAVORITE_TABLE and pass that same variable to execSQL. The SQL string stays character for character the same. That matters, because the comment says readers fetch columns by index 0 to 5, and the column order must not shift. In getFavRow, the parameter contenName is a typo. I'll rename it to contentName along with its single use in the rawQuery selection args. The query still binds the name as a parameter through String.valueOf, so a null name still becomes the literal "null", as the comment says.

Both identifiers are local: one is a method-local variable and the other a parameter. Java callers pass arguments by position, so no call site has to change, and the method signature stays compatible. This is a pure rename, so there is no reason to restructure the query or touch the schema version, and no upgrade path is needed. A test should confirm that a freshly created database still has the same six columns in the same order. It should also confirm that getFavRow still returns the matching rows for an existing name and an empty list when no row has that name.